In the layout pass of ControlsVisibilityTask, two local variables have misleading names. The expand animator is held as "tempAnimator" and the expanded panel as "scrubber". That makes the collapse-when-everything-fits logic hard to follow. They should be renamed so the code reads as what it does, with no change in behaviour.

In case 2 of the run method, the code reads fx2.expandAnimator into a local called tempAnimator. In the branch where everything fits, it reads fx2.expandedPanel into a local called scrubber. The nearby comment talks about "the expanded panel" and about cancelling the expansion. The code checks scrubber, then calls tempAnimator.cancel() before starting collapseAnimator. A reader has to map "scrubber" to the expanded panel and "tempAnimator" to the expansion in their head. That is easy to get wrong, and a scrubber is a different kind of control.

I'll rename the locals to expandAnimator and expandedPanel, matching the owner fields they copy. The simpler option would be to read fx2.expandAnimator inline. I'm keeping the local because the value is read at the top of the case, and that timing should stay as it is.

The null check, the visibility test against 0, the collapseAnimator.isStarted() guard and the call order all stay the same. Any other uses of tempAnimator within case 2 still need a look so they get renamed too, or the code won't compile. Since behaviour is unchanged, I don't need new tests. Existing coverage of the collapse path should still pass.